In the shop list, a product that matches none of the known kinds, such as a lives product once lives are unlimited, still shows up as an empty row that can be clicked. Such rows should be hidden and not respond to taps or focus, so the shop shows no meaningless entries.

Today the bind method resets the holder, attaches `onItemClick` to `itemView`, and then walks an if/else-if chain starting with `isACoinProduct()`. The first matching branch binds the details. When nothing matches, for example lives once they are unlimited, no branch runs. The row keeps only the reset state and stays visible and clickable with no content, as the comment itself admits. I want a final else that hides `itemView` and turns off clickable and focusable, and I will update the comment to match.

Because this is a recycled view, a holder hidden here might later be rebound to a product that does match. The reset at the top of the method probably needs to restore visibility, clickability and focusability, or that row would stay hidden. That still needs a look. A GONE item may also still take space depending on the layout params. A test should check that an unmatched product produces a hidden, non-clickable row, and that the same holder rebound to a coin product becomes visible and clickable again.